The Robolectric tests keep repeating the same two snippets. One counts how many requests to a given path the fake backend received, by filtering its request list. The other waits a fixed number of milliseconds so that late replies can land. Each test class carries its own private copy of the counter, and the wait is spelled out inline with a deadline variable. This is noisy and easy to get subtly wrong. The test code should state these two things directly, in one shared, readable form, with no change in what the tests check.

Right now WritingTest counts requests by streaming backend.requests() and filtering on r.path equals some path. It does this inline in two tests and through a private publishedListRequests() helper in pullAndAwait. Two tests also compute a settled timestamp 300 ms ahead and then call Backend.await until the clock passes it. MineFragmentTest, ParagraphTalkListPullTest and NovelCommentsActivityTest each have their own private counting helper with a different name: portfolioRequests, talkRequests and requests(path). The duplication is the whole problem.

The natural home for both is Backend itself, since it already owns requests() and last(path). I'm adding an instance method, count(path), and a static settle(millis) that waits through await on the clock condition, so the looper keeps running during the wait. Making settle static matches await; count needs the backend instance. I'll delete the per-class helpers and point every caller at backend.count. In WritingTest that means the combined rows-and-count condition in the onCreate/onResume test, the double-tap publish assertion, and both awaits in pullAndAwait. Backend.settle(300) replaces the inline deadline loops. In pullAndAwait I'll keep the inline settled deadline, because there it is part of the same await condition as the request count, not a separate wait. Splitting it out would change the ordering of the two checks.

No test behaviour should change. The counts compare to the same values, 2, 1, asked and asked − 1, and the waits keep 300 ms. The equality filter on path is the same, so there are no edge cases around prefixes. Await's 10-second limit still applies to settle. That is plenty for 300 ms. The existing tests passing unchanged is the check.